The test for evaluateVariableOrExpression covers only a bare variable reference like ${orderTotal}, a settings lookup and a quoted literal. It never checks that a ${...} holding an arithmetic expression is evaluated as EL and converted to the requested type. That case should be covered so regressions in expression handling get caught.

The test class currently checks that evaluate handles #{...} templates and bp-prefixed properties. It checks that evaluateVariableOrExpression resolves ${orderTotal} to the variable value, and that it falls back to settings for ${Service.DeviceType}, which the comment says is read from lorvemex.xml. It also returns quoted, without the single quotes, for the quoted literal 'quoted'. None of these calls exercise an expression inside ${...} that is not a plain name. That is the case where the evaluator has to decide between a variable lookup, a settings lookup and real EL evaluation.

I want one more assertion: ${orderTotal + 1} with Integer.class.getName() as the expected type should yield 6. Passing the type name, rather than null, also pins down the coercion path. The case must not be mistaken for a settings key, and the result should come back as an Integer that equals 6. No production change is needed if this passes. If it fails, the lookup logic in evaluateVariableOrExpression probably needs a look.